On the live notice screen, the third tab (the shop's past broadcasts) shows its replay records with the layout used for upcoming notices. Viewers can't see the playback details they expect, such as how many people watched each replay. That tab should render each record as a replay, showing the view count (for example "128观看"), so the list reads as playbacks rather than notices.

LiveNoticePreviewFragment builds a NoticeAdapter in its init code, and builds another in the fallback path that creates the adapter when it is still null. Its list of records therefore always goes through the notice item layout. That is the cause: the fragment holds playback records but binds them with an adapter meant for notices. I am swapping the adapter field type and both construction sites to LivePlaybackAdapter. The item click wiring and the empty-view handling stay as they are. I also need to check that LivePlaybackAdapter accepts the same record type the fragment feeds it. I also need to check that onItemClick still reads the right item fields. The other fragments in the activity that legitimately show notices keep NoticeAdapter.

The test should pin down what a user sees. In WatchLiveTest, after the notice loads and the reservation count reads "3人已预约", I switch viewPager to index 2 and settle. Then I cast notice.fragments.get(2) to LiveNoticePreviewFragment and force a layout on its recyclerView so the rows actually bind. Finally I read the tv_item_play_time TextView of row 0 through adapter.getViewByPosition and expect "128观看". This check only works if the fragment's adapter and its view ids are the playback ones, so it catches a regression back to the notice layout. The existing reservation click assertions follow unchanged.